The roster shift offers screen no longer compiles or wires up correctly after date-formatting and click-routing changes elsewhere. Shift dates on offer cards and in the "Are you sure?" claim prompt need to go through the current date helper so they show the same simple date format as the other roster screens. The claim-all button needs a static entry point the click listener can reach. The filtered-list update also needs to type-check against the list library's generic item type.

The fragment formats rosterEntry.date with DateUtils.Iso8601.formatDate in two places: the secondary text of each ShiftOfferItem, and the date shown in the claim-confirmation prompt. The sibling roster screens (RosterShiftEntriesFragment, RosterEntryDetailsFragment) are switching to DateUtils.Iso8601.toDateSimple for the same kind of value. Elsewhere formatDate is now called as an extension inside with(DateUtils.Iso8601). For these roster dates I follow the roster screens and use toDateSimple, so all of them render a shift date the same way. I should still check that it accepts the same nullability as rosterEntry.date. In the search filter, filteredOfferItems are cast to the raw Item before section.update. That cast needs the star projection Item<*> to satisfy the generic signature.

The claim-all button is routed through DraftApprovalsClickListener. The entries fragment exposes a @JvmStatic companion function for its approve-all button, and I mirror that here. The new function takes the fragment and the view and forwards to onClaimAllPressed. This keeps the claim logic in the existing method and avoids putting it in the listener. I still need to look at how the listener or layout binds to that name. A test should pin that tapping claim-all calls onClaimAllPressed. It should also check that the card and the prompt show the same date string for one entry.